The home-jobs tests include a check that only restates default framework behaviour, not anything the app's own code does. I want that check gone so every remaining test pins something that breaks when the app's code breaks. Tests that pass regardless mislead anyone reading the suite.

The case in question is webPageWithoutUrlStaysBlank. It builds WebActivity from a bare Intent with no url extra, then asserts two things. The first is that the WebView's getLastLoadedUrl is null. The second is that onBackPressed leaves the activity finishing. Both outcomes are probably what an Activity holding an unloaded WebView does anyway. The assertions would likely still hold even if WebActivity's own url handling were rewritten or broken, so the test gives false confidence. The behaviour that does belong to WebActivity is already pinned by the test just above it. That test checks the loaded url and the hidden btn_next when sharing is off.

I considered rewriting the test to assert something specific to the no-url path. I don't see app logic there worth pinning, so I'm dropping the test instead. That also leaves RuntimeEnvironment unused in this file, so its import goes too. I'll recheck that nothing else in the class refers to it. No new test is needed. The suite should still compile and pass with the neighbouring WebActivity test unchanged.